Long-pressing a recording only toggles its highlight; nothing is offered for the selected recordings. A contextual action bar is wanted that shows how many are selected and lets the user rename one, merge several, or move them into a category, ending once the selection is empty.

Right now DrawerBackHandler keeps an `actionMode` field and has `finishActionMode`, but it holds no `ActionMode.Callback` to start a mode with. The long-click listener flips `record.selected` on its own, so the view model never learns about the selection. I route the long press through `updateRecordStarred`, which now toggles `selected`. The view model then exposes the selected records, and the collector's kind 2 starts or updates the action mode from that list.

The collector needs one stable callback to pass to `startActionMode`. I keep a single final `backCallback` on the handler, built in the constructor with kind 0, instead of creating a new one on each emission. The handler already owns the mode, and the callback's `onDestroyActionMode` has to reach back and null out `handler.actionMode`.

Edge cases:
- An empty selection finishes the mode.
- The selection is copied before the mode ends, because ending it clears the flags.

Tests should pin down the following:
- One selected item shows rename and not merge.
- Two or more show merge.
- Move is visible only when folders exist.
- Deselecting everything ends the mode and clears every `selected` flag.